Our view binding classes, such as the one for the video article layout, look up their child views through a helper in the unnamed package, ViewFinder2. We want these lookups to go through the standard AndroidX view binding support instead, so the bindings depend on the shared library rather than a project-local helper that is unclear and must be maintained separately.

Right now bind in MomentArticleItemContentVideoBinding resolves article_item_img, article_item_title and article_video_container by calling ViewFinder2.findViewByIdRecursive on rootView. Each result is cast, and the first null breaks out of the missingId block, so the error can name that view. The same pattern repeats in the other article, live-remind and VIP binding classes. The cleanest fix is to swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding and leave everything else alone: the id reassignment before each lookup, the casts, the null checks and the break. Keeping the exact order matters because the exception names the first missing id.

The helper names suggest a recursive search. I should check that findChildViewById also walks below the direct children, so views nested inside a container are still found. Otherwise a layout whose ids sit deeper would start failing. The import change has to be made in every binding that uses ViewFinder2. The module probably needs the viewbinding dependency, which I still need to confirm. A test should inflate each layout, call bind, and assert it returns non-null fields. It should also check that a layout missing one id fails with that id named.